Several settings in the config class go wrong after a company switch or a config refresh. Market lookups keep returning cached results from before the switch or refresh. A market listed in the app parameters but with no definition puts an empty entry into the market list. A company file without GridMenusDefaultTextSize aborts parsing, so later settings such as pie chart colours and news categories are lost. The parsed "more functions" list is not reflected in the fields callers read. Calling setTemCIF does not change the value callers get back. All of these should behave correctly.

Today findMarketFling caches each result in marketFlingMap by requested market ID, and its comment says later changes to the market items or XML configs are never picked up for that ID. Two paths make that cache wrong. The company reset clears the login, MDS and runtime caches and then reloads the property file, but it leaves marketFlingMap alone. The method that replaces companyProperties2 with a fresh response also leaves it alone, even though its comment says the point is for the instance to see the new markets. I want marketFlingMap.clear() in both places. Clearing at these two points is simpler than adding versioning or dropping the cache, and it keeps lookups cheap in between. A null result is still not cached, so missing markets behave as they do now. I'll reword the findMarketFling comment to say when the cache is now reset.

In the market list builder, the app-parameter branch adds getMarketFling(id) for every supported market. It runs that call in the for-update clause with an empty body, so a null gets added whenever an ID has no definition. Callers of that list probably don't expect nulls. I'll turn it into a normal loop body and add only non-null flings. Markets are still added in order and without filtering by account category. If every ID is unknown, the list ends up empty, and the existing fallback to the category's default markets should take over. That looks better than passing nulls along.

GridMenusDefaultTextSize is the only setting parsed with Float.parseFloat, straight from XmlParse.getValue. A missing element throws, parseConfig stops there, and everything written after it is lost, including the pie chart colours and news category codes. I'll read the string first and store null when Utils.isNullOrEmpty says it is empty. Text that isn't a number still throws NumberFormatException, which I'm not changing here. The comment above it needs updating to match. Whoever reads this property will now get null when the element is absent, so those readers need a look to make sure they treat null as "use the default" and don't unbox it blindly.

After the MoreFunctions loop, the list goes into companyProperties but not into moreFunctionInfos or moreFunctionInfoList. Those fields are probably what other code reads, so they stay stale or empty. I'll assign both from the parsed list, casting to ArrayList as the field type probably requires, so all three refer to the same list. Sharing one instance means a change through one is seen by the others. That seems intended, but it is worth keeping in mind.

setTemCIF writes its argument into tmpTemCif instead of temCif, so the value callers read back never changes. The fix is to assign to temCif. I should check whether anything else relies on tmpTemCif being set by this setter.

Tests should cover these cases. A market looked up before a company switch, or before companyProperties2 is replaced, should resolve from the new data afterwards. App-parameter markets that include an unknown ID should give a list without nulls, and all-unknown IDs should give the category defaults. A company file without GridMenusDefaultTextSize should still produce the pie chart colours and news category codes, while a non-numeric value should still throw. The parsed MoreFunctions list should match moreFunctionInfos. setTemCIF followed by the matching getter should return the value that was set.